Copying an EmitterEffect hands the same sprite to the copy. When either effect later rebuilds its text, the old sprite is flushed even though the other effect may still be drawing it, which breaks rendering of the copy. Rebuilding on one side should leave a sprite the other side still uses intact.

Right now copy() builds a new EmitterEffect from the same font, sprite and slider, so both objects hold one Sprite. buildSprite(), when text is set, nulls sprite, flushes the old one, then lays the text out again. Whichever effect rebuilds first flushes a sprite the other one still renders. I could have copy() lay out its own sprite, but copy has no text to lay out, and duplicating geometry on every copy is wasteful. Reference counting across instances would need a shared holder object. A simpler option is to record that the sprite may be shared and skip the flush while that is true.

So I add a spriteShared field. copy() sets it on both original and duplicate when sprite is non-null. buildSprite() flushes only if the sprite isn't shared, then clears the flag since the new sprite is private. The cost is that a shared sprite may never be flushed by either side. I accept that over a use-after-flush. A test should copy an effect, rebuild the original and check that the copy's sprite was not flushed. It should also check that a second rebuild of the original, after configure() is called again, does flush its now-private sprite.